When the title detail view refreshes its banner, every issue row already in the list is thrown away and replaced by nothing but the banner. Loaded issues should stay in place when the banner is set or changed. A null title should still clear the whole list.

Right now the banner update builds a list holding at most the banner and calls RecyclerViewAdapterUtils.updateItems with the range 0 to _dataset.size(). That swaps out the entire dataset, so any issue rows loaded before the banner arrives are deleted. The fix is to narrow the replaced range to just the leading banner slot. If the dataset isn't empty and _genericAdapter.getItemViewType(0) is 0, I treat row 0 as the existing banner and replace range 0 to 1. Otherwise I replace 0 to 0, which inserts the banner ahead of the issues.

When title is null I keep the old full-range replacement, so clearing still empties everything. I'm assuming view type 0 means the banner; that needs checking against the adapter. A test should load issue rows, then set a banner, then change it. It should check the issues survive, there's exactly one banner at position 0, and a null title clears the list.